The folio layout's design list and preview cropping are out of step with the image-item and crop-mask code they rely on. Each image item's design should be reported as its template set document. The preview crop should be the largest centred rectangle of the layout's aspect that fits the whole image.

Today `getDesignList` walks the `designs` map, casts each value to `ImageItem`, and collects `getDesign()`. The folio code now works with each item's template set document, so I collect `getTemplateSetDocument()` instead. Fetching it can probably fail, so `getDesignList` has to declare `throws Exception`. Every caller then needs a look to handle or pass on the exception. The cast stays as it is, so a non-`ImageItem` value still throws `ClassCastException`, as the existing comment says.

For the preview I call `CropMask.fitToSize` in place of `CropMask.adjust`, keeping the arguments: `area` as the aspect, zoom 1.0, `size` as the pixel dimensions, `preview` as the mask, and turning enabled. `fitToSize` fits that aspect inside the whole image, centred, and divides the rectangle by zoom, so 1.0 means no shrinking. A test should pin down two things. The design list returns one template document per stored item, and a failure is propagated. For near-square and non-square aspects, the preview crop is centred and takes the full width or height of the image.